In VerkAuftragsPositionUsedGenerated, the overrides getAlleFelder, getAsListenElement and infoString each declare a temporary local, assign the superclass result to it, and return it. This is noise that makes the class harder to read. They should return the superclass value directly, with identical behaviour.

Each of the three methods does nothing beyond delegating to super. It stores the result of super.getAlleFelder(), super.getAsListenElement(aPrototyp) or super.infoString() in a local called result and immediately returns it. The local carries no transformation, null check or side effect, so collapsing each body into a single return of the super call keeps the semantics exactly the same. That includes passing through whatever the superclass returns, null included.

I'm keeping the overrides rather than deleting them. Removing them would also preserve behaviour through inheritance. But the class looks like a template-shaped layer, and its explicit override points are probably there so a subclass or a later edit can hook in. Dropping them would be a larger structural change than this cleanup calls for. Method signatures and visibility stay untouched, so no callers need to change. No new tests are needed beyond confirming that the existing ones still pass and that each method still returns the superclass value unchanged.